The sync response listeners, StatusResponseListener among them, implement an interface with an unclear name, r1.p.b_2, through a method called a(Object). They should be ordinary Volley string listeners, so the request code reads plainly and type-checks without guesswork. Behaviour should stay as it is.

Today StatusResponseListener implements r1.p.b_2 and overrides a(Object o). The first thing the method does is cast o to String before checking Status, so the response is already treated as text. The other listeners in app.sync have the same shape, and TrackedRequestSender builds its requests from s1.i_2 and r1.f. Those names hide the fact that these are Volley listeners and requests. I want to implement Response.Listener<String> and override onResponse(String). That makes the contract explicit, and the compiler can check it instead of relying on an Object cast.

I'll leave the body untouched. The String parameter makes the (String) cast redundant but harmless, and keeping the body as it is keeps the behaviour exactly the same. This switch has to happen in every listener and sender together, otherwise the code won't compile. That includes getParams, setRetryPolicy and the add calls in TrackedRequestSender. A test should check that both a true and a false Status still reach the client's callback with the payload wrapped as an array.